The identifier of a purchasable feature or bundle goes by different names in different places: this settings class reads it as `id`, while the premium screen and other callers read it as `sku`. That mismatch makes the code hard to follow and easy to get wrong. Every caller should refer to the identifier by one consistent name, with no change in behaviour.

In this class the helpers that compare or look up a feature's identifier all read `id` from a `LaunchOptions` or `ParentItem`. That covers the subscription check, `containsFeatureId`, `isInUnlockedBundle` and `getUnlockedFeatureList`. Elsewhere, such as the premium preference screen, the same value is read as `sku`, and `CategoryWorkouts` uses `noAdsFeature.id`. A product's identifier is not only a store SKU, since bundles and subscriptions carry one too, so I want a single name that says what it is. I am settling on `featureId`, which also matches the parameter names these methods already take.

This is a pure rename. I am not adding an alias or keeping the old field, because two names for one value is the confusion I want to remove. In `containsFeatureId` the parameter is also called `featureId`, but `item.featureId` is qualified, so there is no shadowing problem. The field declarations and every reader in other files must move together, so I still need to search the whole project for remaining `.id` and `.sku` uses on these types. A test should show that `containsFeatureId` still matches after the discount suffix is stripped, and that `getUnlockedFeatureList` returns the same list as before.